The Flickr upload test checks that a new picture arrives with its title and public flag, but not with the safety level the user chose for the account. If that setting stopped being passed to Flickr, nothing would catch it. The test should cover it.

Right now the test signs in and writes the account's public preference, keyed by the account uuid, through one prefs editor and a commit. It then uploads photo.jpg and checks three things: the bytes on the fake server, the "title" meta, and "is_public" equal to "1". The safety level preference is never set and never checked. I still need to look at whether the uploader reads it and forwards it under Flickr's "safety_level" parameter, and whether the fake server records it in meta. The test should expose either gap.

I will store the safety level in the same editor chain, keyed by the uuid, before the single commit, so both settings are written before the upload. I will store it as a string, probably because a list preference keeps strings. I will use "2" rather than a likely default, so the assertion cannot pass by accident, and then assert that the server meta shows "safety_level" equal to "2".